The home-feed video journey test only checks that a user can swipe to the next video and like it. It never checks following a video's author from the feed, even though the follow button on each page is a core action. Please extend that journey so the seed user also follows the first video's author before swiping on to like the next one. The follow should reach the server's store, and the like should still be recorded. That way a regression in either path fails the test.

The current test signs in the seed user and opens the feed for "吉利星越L冬季续航挑战". It waits until the pager's adapter holds 4 items and checks the `vid` and `column` params of the show-list request. It then scrolls to position 1 and clicks like, waiting for the count to read "62". Finally it loops over the store's "likes" records with a local `stored` flag, looking for uid "10001" and id "a1008". Nothing exercises the follow button.

Before scrolling, I click the `add_att_iv` view on the first page child. Then I wait until the store's "follows" list has a record for the seed user with `targetUid` "10010". I take that id to be the first video's author from the seed data, which still needs a check. Now the follows check and the likes check have the same shape: a uid of "10001" plus one field matching a value. So I pull the inline loop into a small static helper that takes a JsonArray, a field name and a value. I use it inside the `waitFor` condition for follows and in the final `assertTrue` for likes. The helper returns early on the first match rather than OR-ing a flag. It needs a JsonArray import. I also rename the test so its name covers both actions.

The helper calls `get(field).getAsString()`, so every record for the seed user must carry that field. Any of the seed user's follows or likes records that lacks it would throw a NullPointerException. The follow has to be stored before the scroll, so that the later like assertion still runs against a settled state.